The report screen's lazy column content is typed against an unclear holder type, D.h_2, instead of Compose's own LazyListScope. So it cannot be passed straight to LazyColumn's content parameter or used with the standard item builders. It should accept and implement the real scope, so the report list compiles and renders.

ReportLazyColumnContent currently implements Function1<D.h_2, Unit>, and its invoke takes a D.h_2. Inside invoke it switches on kind and adds the summary, group list, pager section and report content items. LazyColumn's content is a LazyListScope.() -> Unit, and the item helpers in h_2 now take a LazyListScope parameter directly. So the D.h_2 type no longer lines up with what the caller hands in. The report page code probably passes this object as LazyColumn content, and ReportContentItem is built for the last item there. That needs a look.

The smallest fix is to change the supertype and invoke's parameter to LazyListScope and import it. The body can stay as it is, because it already goes through the h_2 builders, which accept the scope. I could add an adapter that wraps D.h_2 instead, but that keeps a second scope type alive for no gain. The constructor fields and the kind branches stay the same. A test should check that passing this object as LazyColumn content emits the expected items for both kind 0 and the other kind. It should also check that the composable item lambdas go through h_2 without a ClassCastException.